Several items that open an inventory tied to their stack each carry their own copy of the same logic. The member card, clipboard, force pack and socket handling each give the stack a random "ID" on the server and open their GUI by that ID. The copies can drift apart and are tedious to maintain. The member card should behave exactly as now, but share that behaviour with the other items instead of repeating it.

Right now ItemMemberCard's update method returns early on the client, creates a tag compound if the stack has none, and stores ProxyCommon.rand.nextInt() under "ID" if that key is missing. Its right-click branch, taken when the stack has a tag, writes that ID into the player's dart data as "toOpen" and calls openGui with id 12 only when the world is simulating. ItemClipboard, ItemForcePack and SocketHelper do the same with GUI ids 0, 1 and 6. I'm pulling both steps into DartUtils as tagWithID and openByID. I'm not keeping a base class for these items, because the socket logic sits in a helper rather than an item, and ItemForcePack also needs the compound back to add its "size" key.

tagWithID returns null on the client. The member card ignores the return value, so that is fine here, but the force pack has to null-check it. openByID still writes "toOpen" on both sides and guards only the openGui call, so behaviour does not change. Once the card no longer needs ProxyCommon, UpgradeHelper or NBTTagCompound, their imports go. Proxies may still be used elsewhere in the card, so I'll check before touching it. A test should confirm that a tagless card gets an ID only on the server, keeps that ID across ticks, and opens GUI 12 with "toOpen" set to it.